Throughout the Android code, views looked up by ID are still explicitly cast to their widget types, such as TextView, Button, LinearLayout and ListView. These casts are now redundant: they clutter the view-binding code and trigger IDE "redundant cast" warnings. We want the casts gone across the project, including the left navigation view, with no change in behaviour.

In CalvaNorLeftView's constructor, each lookup, from profile_layout through profile_title, profile_title_container, profile_arrow, profile_sub_title, menu_list, edit_profile and edit_profile_btn, wraps findViewById in a cast to the target type. One of them, the LinearLayout cast on profileTitleContainer, even has inconsistent spacing. findViewById is probably generic here and infers its return type from the assignment target, so the casts add nothing at compile time. The same pattern is being cleaned up in the fragments, the dialog fragment and the navigation menu adapter, so this file is just one part of a sweep across the project. I am removing the casts, not swapping in explicit type arguments, because target-typed inference is the idiomatic form and it keeps each line short.

The edge cases are the spots where no assignment target exists, for example a lookup chained straight into a method call. Those still need a cast or a type argument, so I need to check each call site instead of stripping casts blindly. Here every lookup assigns into a typed field or local, so inference works. If the build's compile SDK is older than the generic signature, the code would not compile, so the SDK level still needs a look. A ClassCastException from a wrong layout type can still happen at runtime, now at the assignment point. Behaviour does not change, so the check is that the project compiles and that the existing UI tests still pass.